Audio in the live viewer goes wrong when a camera changes its audio format mid-stream. Today a format switch is never picked up, so playback continues on a track built for the old format. If the track was released earlier (for example after leaving the event page), a later format change can crash the native audio callback. I want the bridge to rebuild the track whenever the incoming format differs from the one it was built for, and never touch a released track. The bridge must also keep building against the renamed navigation, page and sub-view classes used elsewhere in the project.

The audio callback in JNI first decides whether audio may play at all. It plays while recording, or on the event page when an SD card is available. If neither holds, it flushes and releases audioTrack and sets it to null. It then checks for a format change: if audio_format is not -1 and differs from mFormat, it records the new format and stops, releases and nulls the track. Finally, if audioTrack is null, it builds a new one. Format 0 is the only one that yields a track, and the catch absorbs the failure for any other format.

The format check guards on the wrong thing. audio_format is only ever assigned inside that same branch, and that branch requires audio_format to already differ from -1. So if it starts at -1, which the guard suggests, it stays there and a format change is never noticed. The branch also calls audioTrack.stop() without knowing the track exists. If audio_format ever held a real value while the track had been released by the gate above, this would dereference null.

I want the check to mean "a live track exists and was built for a different format". So I guard on audioTrack != null instead of the sentinel, and I record audio_format = mFormat at the moment a new track is built. That makes audio_format always describe the current track. An alternative is to keep the -1 sentinel and reset audio_format to -1 wherever the track is nulled. That spreads the bookkeeping across every release site, and there is already one in the gating block. Recording the format where the track is created keeps the invariant in one place. The assignment inside the change branch becomes redundant, since the creation block sets it again right after, but it is harmless.

Edge cases: for an unsupported format, audio_format is set before construction fails. audioTrack stays null, so the next packet skips the change branch and tries again, which matches the comment about retrying. After the gate releases the track, the next allowed packet rebuilds it with the current format regardless of the previous one, which is the behaviour I want. I leave the noisy Log.e call as it is.

The rest is following renames made elsewhere in the project. NavigationManager becomes PageSwitcher and Screen becomes PageType, in the imports, in the _controll field, and in the getCurrentPage comparisons in both the video and audio callbacks. On the sub-view, setResolution becomes setSize and setFrameData becomes setPixels. The five accepted resolutions and the synchronized block on Event_OwnImageView's int buffer stay exactly as they are. The static callback names passed to LifeInit must not change, so I touch only the bodies. The other call sites that use these classes probably need a check that they compile against the new names too.

A test should start with format-0 packets and confirm that one track is built. It should then send a packet with a different mFormat while the track is live and confirm that the old track is stopped and released and a rebuild is attempted. Next, it should make the gate release the track (not recording, not on the event page) and then allow a packet with a new format, confirming there is no exception. Finally, it should confirm that repeated packets in an unchanged format reuse the same track.